On the receiving lists screen, one failed request switches off load-more, and it stays off even after a later request brings rows back. Users can then no longer page further. When a list loads successfully with rows, paging should work again.

Right now the onError callback shows the "暂无数据，请稍候再试" toast, prints the stack trace and calls onLoadMoreError(). Its comment says load-more stays off until the next refresh. I need to check what onLoadMoreError does, but it probably calls setCanloadMore(false) on mRecyclerView. The success path adds billListResult.getListObject() to mLists and notifies mAdapter, but it never turns load-more back on. So after one error, paging is probably stuck until a refresh resets the flag somewhere, if one does at all.

The smallest fix is to call mRecyclerView.setCanloadMore(true) right after notifyDataSetChanged() in the branch where the page has rows. That way any successful page with data re-arms paging, whether it came from a refresh or a load-more. I leave the empty and error branches alone so their disable logic still applies. I also update the comment in onError to match the new behaviour. A test should fail one request, then return a page with rows, and check that load-more fires again.